The server now sends a spelling blank's full word as rightAnswer (for example "apple" for "a__le"), not just the missing letters. The blank row still expects only the letters at the blanks, so it shows the wrong letters and checks answers against the wrong string.

Right now the bean stores rightAnswer in correctAnswer and copies it straight into answer. That worked when the server sent only the missing letters, such as "pp". With the whole word arriving, answer holds "apple", and the blank row puts the wrong letters into the underscores of content. I want correctAnswer to keep the whole word, with its doc comment saying so. For blank types, answer should be built by walking content and taking the character of correctAnswer at each position where content has '_'. This depends on the word and the wordBlank pattern lining up position for position. If correctAnswer ends before the last '_' in content, charAt will throw, so it is worth checking whether the server always guarantees equal length.

The loop only runs when isBlankType() is true, so non-blank questions now end up with an empty answer instead of the option code. I still need to check that nothing reads answer for option questions. The WordDetail test fixture has to send "apple" instead of "pp", and a test should confirm that answer comes out as "pp" while correctAnswer stays "apple".